When a JDBC source is configured with more than one id column, the query's `?` placeholders are filled in whatever order a hash map happens to produce. Users cannot reliably write multi-id queries. Placeholders should be bound in the order the ids are configured, so such queries work predictably.

Right now `JdbcDtp` keeps its `ids` in a `HashMap`. The polling code walks `ids.keySet()` and binds each stored state value to the next parameter index. The existing comment even admits that placeholders must follow the HashMap's iteration order, which nobody can know in advance. With one id this is harmless. With two, such as TS and ID, the values can land in the wrong placeholders. Switching `ids` to a `LinkedHashMap` makes the iteration follow insertion order.

That only helps if the ids arrive in configuration order. They probably come from `Parameter.convert`, which also builds a `HashMap`, so it needs to become a `LinkedHashMap` too. Its last-one-wins behaviour for repeated keys stays the same. I'll also reword the comment. For the test, I'll add a second collector whose query has `ts >= ? AND id > ?`, configured with map.id.TS first and then map.id.ID. It should pick up all existing rows and then a newly inserted one. That pins down that the binding follows the configured order.